The state that suppresses random enemy picks for 40 steps on safe maps, after the SPELL item is used, is named as if it were an encounter (`inEncounter`, `encounterSteps`). That reads like the opposite of what it does and misleads anyone working on battles or tests. The names should describe a repel-style effect.

Equipping the SPELL item sets `GameState.inEncounter` to true and resets `encounterSteps` to 0. In `TileMap`, when that flag is set on a safe map, each roll that passes the chance check counts as a step and returns without picking an enemy. Once the counter goes past 40, the flag and counter are cleared. So the flag means "encounters are suppressed", not "in an encounter". It also sits right next to `encounterId`, which really does mean an encounter, and that invites confusion. A comment that explains the mismatch would leave the misleading name in place, so I'm renaming the fields to `repelActive` and `repelSteps` and rewording the `TileMap` comment. Behaviour stays exactly the same.

Every reader and writer has to move together: the `GameState` declarations, `EquipInfo`, `TileMap`, and the battle test. The test equips item 6, presets the counter to 37, takes four steps, and asserts that the state is back to 10 and the flag is off before walking into a battle. After the rename it should check the same thing under the new names. Any other references, such as save or load code, probably need a quick search.